The "Minimum Length Of Word" picker on the subtitle screen no longer works with the material dialog library the app now uses. The screen mixes the platform dialog type and fragment manager with the library's dialog, and it calls builder and callback methods by short, unclear names. The picker should open again, preselect the saved length, and save or cancel the choice correctly, as the other screens' dialogs do.

Right now ActivitySubtitle imports android.app.DialogFragment, yet it builds the dialog with com.rey.material.app.DialogFragment.newInstance(builder), assigns the result to the platform type, and shows it through getFragmentManager(). The library's DialogFragment is probably built on the support fragment stack, so that assignment and the platform manager no longer fit together. The builder code also relies on terse names: super.a/super.b in the callbacks, m() for the selected item, n() for the item list and l() for the title. The fix the other screens use is to import the library's DialogFragment, create it with DialogFragment.newInstance, and show it with getSupportFragmentManager(). I am doing the same here rather than keeping the platform dialog, because SimpleDialog.Builder only works with the library's fragment type.

For the named API, the callbacks call super.onNegativeActionClicked and super.onPositiveActionClicked, read the choice with getSelectedIndex(), and configure the dialog through items(...) and title(...). The item list still comes from Util.getNumberLabels(), with the preselected index read from PrefsHelper key "k78" and falling back to DEFAULT_VALUE. This setup applies only when dialogId is 5. The try/catch around show() stays, so a failed show still only prints a stack trace.

A test should open dialog 5 and check that the saved index is preselected. It should then check that OK passes the selected index to saveMinLengthResult and that CANCEL passes it to handleDialogResult.